The TV splash screen needs to check whether Google Play services are available, and it also needs navigation and logging. Right now the hand-written injector has no way to inject the splash fragment. The Play services availability service is also built inline, only for the cast session, so the splash screen has nothing it can share. The splash fragment should receive its navigation service, a Play services availability service and the logger. It should use the same availability check instance as the cast session, so both agree on the result.

Today the injector builds the Play services availability service inline, inside the cast session's construction. It calls ImageLoaderFactory2.provideAnalyticsService with coreModule2 and a new GooglePlayAvailabilityChecker made from the application context, the logger and activityProvider. That instance belongs to the cast session alone, and a fresh one would be built each time that code runs. The fragment entry-point component lists many TV fragment injectors but not tv.tou.android.splash.views.SplashFragmentInjector. So SplashFragment cannot get its dependencies from here, and injecting it would probably fail at runtime.

The comment next to castStateObserver already sets the pattern: one shared observer behind single(). I'll follow it. I'll add a googlePlayApiAvailabilityService provider wrapped in single(), typed as dialog.DialogDismissHandler, since that is what provideAnalyticsService appears to return. The cast session will call .get() on it instead of building its own. Two separate instances would be simpler, but the cast flow and the splash screen could then keep separate availability and dialog state. A shared singleton keeps them consistent.

The checker captures activityProvider.get() once, when the singleton is first created. It is worth checking whether that returns a live provider or the current activity at that moment. If it is the activity, whichever of splash or cast asks first fixes it. Next, SplashFragmentInjector goes into the fragment component's interface list, with an injectSplashFragment override that sets navigationService, googlePlayApiAvailabilityService and logger. The field names must match the fragment's fields. A test should check that the splash fragment gets all three non-null, and that it and the cast session get the same availability service instance.